The dial Bluetooth connection misbehaves in several ways. When a queued packet fails its second retry and is dropped, the packets behind it are only resumed if exactly one remains, so longer queues stall. After a disconnect the GATT client is never released, which leaks connections across reconnects. A device that lacks the expected service or RX characteristic crashes service discovery instead of reporting a failed connection. Sends and write callbacks can also race on the shared queue. The goal is a send queue that keeps draining, clean teardown on disconnect, and a proper failure state for unsupported devices.

The send path is a FIFO in `DataList`. `sendData` writes immediately only when a packet lands in an empty queue. `onCharacteristicWrite` removes the head on GATT_SUCCESS and otherwise rewrites the same head. The `hanRePostOn` handler case is the second retry. If that write fails, it removes the message by reference and then calls `LostWriteDataSync(DataList.get(0))`, but only when `DataList.size() == 1`. With two or more packets left, nothing is written, and because later packets are only written from the write callback, the queue stalls for good. The condition should be "anything left", so I change it to `size() >= 1` and update the nearby comment. That removes an arbitrary cutoff that looks unintentional. The existing delayed-retry branch for a failed follow-up send stays as it is.

`sendData` runs on the caller's thread and `onCharacteristicWrite` runs on a binder thread, and both read and mutate `DataList`. A size check in one can interleave with a removal in the other, and two writes can go out at once even though Android allows only one outstanding GATT operation. Marking both methods `synchronized` on the instance is the smallest fix and needs no lock objects or concurrent collections. The handler's `hanRePostOn` branch also touches `DataList`. Whether it runs under the same monitor still needs a look, because it may need the same lock.

In `onConnectionStateChange`, STATE_DISCONNECTED only notifies the listener. The `BluetoothGatt` is never closed, so Android's limited client slots leak, and later reconnects can fail or return stale callbacks. I close the `gatt` passed to the callback and clear the field only if it still refers to that same object, so a newer connection started in the meantime is not wiped out. Every other use of the `gatt` field, such as `disconnect()` and the write helpers, now has to handle null. Those sites probably need checking, along with whether `disconnect()` itself also closes.

`enableLostNotification` dereferences `gatt.getService(SERVICE_UUID)` and then the characteristic with no checks, so a device without them throws a NullPointerException. I null-guard both. When either is missing I disconnect, report STATE_CONNECT_FAILED, log, and return. This follows how the method already reports a refused notification, so the listener sees one failure state for both cases. The status from service discovery is still not checked, and I keep the comment saying so.

Tests should pin down four things. With three queued packets where the head fails its retry, the next packet is written. On disconnect, the closed gatt has `close()` called and the field is cleared only when it matches. A device without SERVICE_UUID or RX_CHAR_UUID produces STATE_CONNECT_FAILED and does not crash. Concurrent `sendData` calls during a write callback never start two writes at once.